When the messages file is updated or restored from the copy bundled in the jar, the stream opened on the bundled "/messages.yml" is never closed. Each reset therefore leaves a handle open on the jar until garbage collection, and this repeats every time the file is regenerated. The bundled messages should still be written to the data folder exactly as they are now, with the resource always released afterwards, whether the copy succeeds or fails.

Both async tasks in UpdateYML that rebuild messages.yml call Files.copy directly on UpdateYML.class.getResourceAsStream("/messages.yml"). Files.copy reads the InputStream but does not close it, so the stream over the jar entry stays open. The surrounding try only catches IOException, and nothing else holds the stream to close it. Before the copy, each task calls getMessageFileNumber and writes a backup, and both of them delete the old file. Any failure along that path happens before the stream is opened.

The fix I want is to open the resource in a try-with-resources header on the existing try in each task and pass that variable to Files.copy. The existing catch (IOException) can stay as it is, and a failure in close() lands in the same handler. A finally block with a manual close would also work, but it is noisier and would need its own null check. The stream now opens before n.set(getMessageFileNumber(0)) and the backup step, a little earlier than before. That is harmless because it is released when the block exits. If the resource were missing, getResourceAsStream would return null. try-with-resources skips closing a null resource, and Files.copy would still fail on null as it does now. I also want a test that regenerates messages.yml and checks that the written file matches the bundled one.